The main menu screen is hard to read and maintain. It uses a raw media list that needs casts at each use, a raw Glide request builder, and parameter names like `z`, `i`, `strArr` and `iArr`. Magic values appear throughout: the literal permission string, `0` for granted, `23` for the API level, and boxed `Boolean.valueOf(true)` and `Integer.valueOf(...)` arguments. I want this screen, and the neighbouring About screen and application class, cleaned up so the code states its intent plainly, with no change to what users see or how permissions and navigation behave.

Today `MenuActivity` pulls the ad list from `MyApplication.getMediaList()` into a raw `List`. It casts each element to `AdsObject` while it looks for the first entry that is an app and is not this package. It loads that entry's image through a raw `RequestBuilder` and casts again to chain `diskCacheStrategy(DiskCacheStrategy.ALL)`. The local holding the include view is named `findViewById`, which shadows the method name and reads badly. The boolean that tells the picker whether to merge is called `z`, both in `onClick` and in `openVideoEditor`. The permission callback takes `i`, `strArr` and `iArr`.

Behaviour is fine. The problem is how readable the code is. Since `getMediaList()` already returns `List<AdsObject>`, I can declare the local with that type, and the cast inside the loop goes away. Glide's `load(String)` gives a `RequestBuilder<Drawable>`, so typing it that way lets `diskCacheStrategy(...).into(imageView)` chain without a cast. That needs an import for `android.graphics.drawable.Drawable`. I'm not changing the thumbnail call or the click handler.

For the permission code I'll swap each literal for its platform constant. The string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` at the self-check, the rationale check and both `requestPermissions` calls. `0` becomes `PackageManager.PERMISSION_GRANTED` and `23` becomes `Build.VERSION_CODES.M`. The conditions keep their exact shape. The grant check still demands exactly one result equal to granted, so an empty array still falls through to the explanation dialog. The request code stays 222 in both request paths and in the callback, because the callback matches on it. I'm leaving it as a literal for now instead of adding a constant. The comments already tie the three uses together, and a new field is a bigger step than this tidy-up needs.

The builder calls get `Boolean.TRUE`, and `setIcon(R.drawable.image)` drops its explicit boxing and lets autoboxing handle it. That only works if `setIcon` has an overload that resolves cleanly with an int argument. I probably need to check the MaterialStyledDialog builder signatures so the call doesn't bind to some other overload. The `(int)` cast on `setContentView` is pointless, so it goes.

The fall-through in `onClick` from `btnVideoMerge` into `btnVideoCutter` is intentional, and the comment says so. I keep the fall-through and only rename the variable in both places, updating the comment to match. Other screens have the same patterns, so I'll clean them too. In `AboutActivity` that means `Intent.ACTION_VIEW` in place of the action string, `android.R.id.home` in place of the bare item id, and no `(int)` casts. `MyApplication` has a constructor that builds an `AudioManager.OnAudioFocusChangeListener` and throws it away. Its `onCreate` also creates a `Handler` that nothing keeps. Both are dead, so I remove them along with the `AudioManager` import, and `appContext` is still assigned in `onCreate`.

There's little new logic to test. Still, a check should confirm that both request paths use code 222 and that the callback routes it to `createDirsInBackground` only on a single granted result, and to the message dialog otherwise. Merge should open `SelectMyVideoActivity` with `MERGE_ACTIVITY_NAME` true, and cutter with it false. The promo section should be hidden when no qualifying app entry exists. The About screen's home item should still go back.